On the project picker (SelectProjectActivity), the search box at the top isn't pinned down on a phone-sized screen. It should span the full width of the screen's container and show the hint "请输入项目名称". That way users know they can filter projects by name, and the layout doesn't shrink the field.

SelectProjectTest already loads two regions, "华南区域" and "华中区域", into the ProjectListRvAdapter and then taps the first row. Nothing checks the search field above the list. So a layout or string change could narrow the et_search EditText or drop its hint without any test failing. I want that covered at phone dimensions, since that is where a cramped field would show.

I'll put the check in this existing test, after the data arrives and before the row tap. That way it runs against a fully laid-out screen. ScreenText.onPhone(activity) sets the phone context. I'll compare search.getWidth() to the width of the R.id.container view rather than to a fixed pixel number, so the test doesn't depend on device density. The hint is a CharSequence, so it needs toString() before comparing it to "请输入项目名称". Other changes may come with this one, for example in the layout or the strings, and those still need a look. The rest of the test, covering selection and the resulting project list, stays untouched.